ChallengeNotifier has no constructor that takes the services app.factories.ServiceFactory3 wants to build it with: the editorial data provider, analytics tracker, app component, clock and editorial settings. It needs to accept these and keep them, so the factory can construct it.

Today ChallengeNotifier holds only the selection field, which stores the key of the chosen editorial tab, and a post method that runs a task on the main looper. It has no explicit constructor, so ServiceFactory3 cannot pass in the five values it has for it. Several sibling classes, such as ContentRepository, LetterRepository, SyncManager and PriceSource, are getting the same treatment from their factories. I follow that pattern: public final fields typed as Object, filled from one constructor and stored exactly as given, with no checks or conversion.

Typing them as Object avoids committing to interfaces nobody calls yet. Adding this constructor removes the implicit no-argument one, so I still need to check whether any code builds ChallengeNotifier without arguments. The selection field and post stay as they are. A test should confirm that each argument lands in its matching field and that argument order matches what ServiceFactory3 passes.